On the book detail screen, the embedded web content can stay frozen after the user leaves the screen and comes back. The banner pager can also crash when its dot indicators do not line up with the page count. Both should work reliably after resume and while paging.

In onResume, BookFragmentWebview only calls resumeAutoScroll. WebView timers are global to the process, so if they are paused somewhere else (probably on pause here or in another screen), the page's JavaScript timers and animations stay stopped when the user returns. I'll call webView.resumeTimers() in onResume before resuming auto-scroll. Resuming is harmless even if the timers were never paused. I should check whether onPause pauses them, so the two calls stay paired.

In onPageSelected, newPosition is position % pageCount. That is always less than pageCount, so the existing guard never rejects anything. If dotViews holds fewer entries than pageCount, dotViews.get(newPosition) throws. The guard should compare against dotViews.size(), the list actually being indexed, and not against pageCount. The call dotViews.get(currentPosition) still assumes currentPosition is in range, which holds as long as it is only ever set from a checked index. A test should select a page whose index reaches past dotViews.size() and confirm there is no crash and the dot state is unchanged.